The generic in-app web page screen still names its web view and progress bar fields webViewTakeFees and progressBarPayFees. These names look left over from a fee-payment screen and have nothing to do with what this activity does, which is load a page in a movie-download app. Anyone reading the setup, the page-load callbacks or the no-internet fallback has to translate the names every time. The fields should get names that describe what they are. Nothing the user sees should change: the same layout views, loading indicator, error screen and page behaviour.

Right now the activity keeps a WebView in webViewTakeFees and a ProgressBar in progressBarPayFees. onCreate looks them up through R.id.webViewTakeFees and R.id.progressBarLibrary. It hides the no-internet image and text, then calls initWebView before renderPost starts the first load. initWebView sets a chrome client and registers the "ajaxHandler" JavaScript interface. It also installs a WebViewClient that shows the progress bar in onPageStarted and hides it in onPageFinished, and that hides both views and shows the error message when a load fails. It clears the cache and history, turns on JavaScript and DOM storage, hides the horizontal scroll bar and adds a touch listener. renderPost either loads the URL or shows the no-internet views.

Nothing here is broken. The problem is only the names. "TakeFees" and "PayFees" describe a payment flow this screen does not have, so they mislead anyone working on it. Each field is the only one of its kind in the activity, so webView and progressBar are clear enough and need no qualifier. The same clean-up is probably going on elsewhere: other parameters and locals in the project are getting names that match what they hold, such as itemId in place of url and ytTrailerCode in place of youtubeAPIKey.

I'm choosing to rename only the Java fields. I won't touch the layout ids webViewTakeFees and progressBarLibrary. Renaming those would mean editing the layout XML and checking every other reference to them, and that is a bigger and separate change. The fields will look a bit out of step with their ids, but that does no harm, and the lookups in findViewById stay exactly as they are. I'm also leaving the odd spellings alone, like txtNoInternetMassage and Utility.isInternetAvailabel, so the change stays limited to the two misleading fields.

What has to change is every use of the two fields. That covers the lookups in onCreate and the client setup and settings calls in initWebView. It also covers the inner WebViewClient, which reads progressBarPayFees in onPageStarted and onPageFinished and both fields in the error path. The touch listener is registered on the web view, so that call changes too, and so do both branches of renderPost. The anonymous inner classes read the outer fields directly, so no local names clash. The WebView view parameter in the client callbacks is a different name from the new webView field, so there is no shadowing either. The TAG field and the other view fields keep their names.

The main risk is missing a reference and breaking the build, and the compiler will catch that. The subtler risk is a reference that ends up pointing at a different field, or a call that gets reordered. The order in onCreate matters: the progress bar is hidden, initWebView runs, and then renderPost starts the load. That order has to stay, so the clients are attached before the first page begins.

No test should need new assertions, because the behaviour does not change. A check of this screen should confirm a few things. The progress bar appears when a page starts and disappears when it finishes. A failed load hides the web view and shows the error text. Opening the screen with no connection shows the no-internet image and message and never calls loadUrl. The injected ajax hooks should still reach "ajaxHandler", because that registered name stays the same.